Remove the Javadoc comments from ThemeManager and its Factory: the class comment and the ones on newSemiTransparentDrawable, newMediaBox and newColoredBitmap. They restate what the short, self-explanatory methods already say and add noise the team would rather not keep up to date.

ThemeManager has a class-level Javadoc describing it as the config's colours and background images. Its nested Factory has three short methods, each with a comment. newSemiTransparentDrawable returns a ColorDrawable of 0xCCFFFFFF. newMediaBox builds a StateListDrawable keyed on state_selected. newColoredBitmap mutates a resource drawable and tints it with the config colour under colorKeyRes, using SRC_IN. The method names and bodies already say what the comments say, so the comments only add maintenance burden and can drift out of date.

I'll delete only the comment blocks and leave every signature, colour constant and body exactly as it is. No behaviour changes, and callers need no update. The point of care is not touching anything beyond the comments, so nothing visible on screen shifts. A test here would only confirm that the drawables are unchanged: the same colour, the selected state, and the tint mode.